The native ad listener's callback names say the opposite of what happens. The no-argument "loaded" callback fires when a load fails, and the others sound like registration queries. Hosts misread them. The names and doc comments should match when each callback fires, with unchanged behaviour.

Today the service calls onAdLoaded() from both onNoAD and onRenderFail, so the "success" callback, documented as 广告加载成功, really signals failure. isViewRegistered(View) receives a freshly loaded view. Its boolean reports whether the host took the view, and on false the service caches it with the expire time. registerViews(View...) delivers the rendered views of a multi-ad load. Hosts such as SplashActivity already put failure logging inside onAdLoaded(), which shows how misleading the names are. I rename the three methods to onAdLoadFail, onAdLoaded(View) and onAdsLoaded(View...), and rewrite the doc comments. Call order and return semantics stay exactly as they are.

I prefer plain renames over adding new methods beside the old ones. Keeping the old names would keep the confusion. Reusing onAdLoaded with a View parameter is a risk, but a stale no-arg override marked @Override fails to compile, so missed implementers surface at build time. I have to update every implementer: SplashActivity, AdProgressDialog, GetMoreActivity, AwardNativeAdDialog, the Robo test helper and the refusing subclass in AdsTest. I also need to fix the service's call sites and the comments that mention isViewRegistered. Tests should pin three things: failures count up on a failed load; a listener that returns false from onAdLoaded leaves the view cached; and a multi-ad load hands all views to onAdsLoaded.